When the floor plan card in FloorPlanViewHolder2 is bound again, for example while the list is scrolled and views are recycled, scroll listeners build up on its inner floor-plan list. Every old listener keeps firing and updating the possession heading and timeline layout. The result is duplicate work and stale callbacks tied to earlier binds. Each bind should leave exactly one active listener on that list.

Right now, every time the bind path reaches the floor-plan RecyclerView (recyclerView2), it creates a new FloorPlanScrollListener with this.snapHelper and a ScrollHeadingCallback, and passes it straight to addOnScrollListener. It never keeps a reference, so nothing ever removes it. A view holder is rebound many times while it is recycled, so the listener list on recyclerView2 keeps growing. Every onHeadingChanged from earlier binds still runs, setting possessionDate text and adjusting posTL layout params. Each of those callbacks can carry state from an earlier bind.

I'll keep the current listener in a new field, scrollListener. Before creating the replacement, I remove the old one from recyclerView2 if the field isn't null, then add the new one. A simple alternative is calling clearOnScrollListeners. I don't want that, because it would also drop any listener that other code, probably the snap helper when it attaches, has registered on the same RecyclerView. The null check covers the first bind. A test should rebind the holder several times, scroll, and confirm the heading callback fires once per event.